When I generate the INTEGPAIE file for SIFAC, the name I type in the save dialog is ignored. The file is always written under a fixed export name. The confirmation message then shows the path I picked, not where the file actually went. The file should be saved under my chosen name with a csv extension, and the message should report that real path.

Right now the handler only passes the chosen file's parent directory to UtilitairesFichier.enregistrerFichier. It uses nomFichierExport as the name and "csv" as the extension. The console then prints file.getPath(). So choosing "integpaie.txt" writes the fixed export name into that folder, and the message names a file that doesn't exist. The fix is to keep the directory and the forced csv extension but take the base name from the chosen file via UtilitairesFichier.getFileNameSansExtension(file). I'll also use the path that enregistrerFichier returns in the console message, so the message can't drift from what was written. Rebuilding the path myself would mean guessing how the helper appends the extension, which could go wrong.

I need to check that enregistrerFichier really returns the written path, and how it handles a name that already ends in .csv. A test should choose "integpaie.txt" in a temporary folder. It should then assert that integpaie.csv is the only file created, that the console text ends with its path, and that the content starts with the expected SIFAC line.